The screen-level test helpers live in a package meant only for the "mine" tests, so they read as if they belong to those tests alone, even though most of what they do applies to any screen. Their shape also causes trouble. Opening a screen can't carry an intent. Reading a list row works only by row and view id together. Waiting for rows returns a boolean that every caller has to assert. The helpers should live at the app's top-level test package and work for any screen. The withdraw, ocean, order and level tests should read the same way after the move.

Today WithdrawTest statically imports everything from the mine-level Screens class. It opens screens with start(Class), which takes no intent. It checks lists with assertTrue(rows(list, n)), so the wait reports a boolean and the caller has to assert it. It reads cells with row(list, index, viewId), which hands back a string in one step. Screen titles are read with text(activity, R.id.base_title). I want one shared helper class in com.dorrivik.taobaoke. That class has open(Class, Intent), which builds the activity with Robolectric's buildActivity(...).setup(). next(from, cls) uses the same open to launch the intent the previous screen asked for. start(Class) is the special case of passing no intent. So WithdrawTest calls open(WithDrawActivity.class, null) and does the same for JewelActivity and RecordActivity.

I'm splitting the row lookup from the text read. The plain text(View, id) already exists for activities and views. If row(list, index) returns the row's View, then text(row(records, 0), R.id.tvMoney) needs no second helper, and a row can still be clicked or checked in other ways. rows(list, count) now waits through Backend.await and then does assertEquals itself, so callers just call it and a mismatch fails with the expected and actual counts, not a bare assertion error. The one-argument rows(list) still returns the current count. The paging check uses that after the last loadMore: it sleeps, idles the main looper, and asserts the count stays at 9. That check has to go through rows(list), not the waiting form. The count includes any header, as the helper's comment says, and the indices the tests use need to respect that. For example, the refused-record test reads row 8 for the final "已完成" status.

Other changes in this move: title(activity) wraps the base_title lookup, and the ZfbBindActivity check uses it. The static import changes in every test that used the old class: OceanTest, OrderTest, LevelTest and this one. The old mine-level Screens should go away so that two copies don't drift apart. Any other test still importing it needs a look. I haven't confirmed row(list, index) and tapRow in the new class. They should find the row view through the adapter or layout position, and that's worth checking.

The tests themselves should still check the same things. The withdraw record list reaches 3 rows showing ￥2.50, 大洋：250 and 审核中. The bind screen's title reads 账号绑定. A repeated jewel application is refused with its toast while the activity is not finishing. Paging stops at 9 records. The helpers are only reorganised, so every expected value stays as it was.